If the startup screen is closed without starting the game, for example by a rotation or by swiping it away from recents, it never shows its dialog again while the process lives on. A fresh launch in that same process should show the startup dialog again, as it did the first time.

StartupActivity keeps a static hasStart flag so that pausing and resuming the same activity does not pop a second dialog. Being static, the flag outlives the instance. onDestroy only calls super, so once an activity that never started the game is destroyed, hasStart stays set. The next StartupActivity created in the same process then believes the dialog has already been handled and shows nothing. Clearing the flag in onDestroy ties it to the lifetime of the activity instead of the process. That keeps the pause/resume guard, since destroy is not called on a plain resume. The other option, moving the flag to an instance field, would probably lose it across a rotation-driven recreate in a different way, and the existing guard semantics are what the current test already relies on.

The test should keep checking that pause and resume shows exactly one dialog and starts no activity. Then it should pause, stop and destroy that controller, launch again, and check that a second dialog is shown and is currently showing. The setUp comment about hasStart also needs updating. The flag no longer outlives every activity, only one that is not destroyed, but setUp still resets it per test.